Real zombies never spawn from dungeon spawners. The spawner entry for them is registered under a name that doesn't match the entity's in-game name, so nothing spawns. Dungeon spawners should pick the mod's zombie with the intended weight, alongside Endermen.

In init, after proxy.Init, the mod adds two dungeon mobs through DungeonHooks.addDungeonMob: "Enderman" with weight 50 and "RealZombie" with weight 80. Dungeon mobs are looked up by entity name. Forge gives a mod entity a name prefixed with the mod id, of the form <modid>.<name>. So the plain "RealZombie" probably matches no entity, and that spawner choice produces nothing. Vanilla Enderman has no prefix, so it stays as it is.

The fix is to use "rm.RealZombie" and to correct the comment so it says where the prefix comes from. I could build the string from RMGlobal.Mod_ID. That constant is already used for the GUI handler, but I still need to check that its value really is "rm" before relying on it. If the entity registration name changes, this string has to change with it. A test should confirm that a dungeon spawner can actually produce the zombie.